The bottom bar on the "my courses" screen (home, purchases, downloads, help) doesn't respond to taps. Users get stuck there with no way back to home, purchases or downloads. It should behave the same as the bottom bar on the home screen.

Right now PaidCoursesActivity only wires its three section cards (courses, mock, downloads) to showSection. At the end of onCreate it shows whichever section is stored under "segment" in sharedPref. The included bottom bar is rendered, but none of its views has a click listener. A shared listener for the common bottom bar is being introduced for the home screen. It switches on the view id: home opens WelcomeActivity, purchases opens PurchaseActivity, and downloads writes "downloads" under "segment" and then opens PaidCoursesActivity. I'll reuse that one listener here and attach it to home, purchases, downloads and help. That keeps the behaviour in one place rather than writing four lambdas per screen.

One edge case: tapping downloads from this screen starts another PaidCoursesActivity on top of the current one. It doesn't switch sections in place. Help has no case in the listener yet, so taps on it do nothing. A test should check that each bar item starts the expected activity, and that downloads leaves "segment" set to "downloads".